The SDK5 drone diagnostics class should expose its list of possible problems as a read-only property, matching how the diagnostics interface is probably now declared. Each read should still return the drone's current health problems, not a list captured once and left stale.

Today `DroneDiagnosticsInformationSDK5` overrides a `getPossibleProblemsList()` function. Each call fetches `currentDJIDeviceHealthInfos` from `DeviceHealthManager` and formats it with `convertToStringsList`, which numbers entries from 1. The `DroneDiagnosticsInformation` contract probably declares `possibleProblemsList` as a `val` now, so this function override no longer fits it.

I'll turn it into an overriding `val` with a custom getter that keeps the same body. An initialized property would be simpler, but it would take its value once at construction and miss later health changes, so a getter is the right choice. The JVM name stays `getPossibleProblemsList`, so any Java callers should keep working. Kotlin callers that use call syntax need to switch to property access. Other implementations of the interface, probably for other SDK versions, need the same change. A test should show that two reads return a fresh list each time and that an empty health list gives an empty result.